When a message image's file hasn't finished downloading, the multi-image view shows only a spinner. Once the file arrives and the same uri is passed again, the view still ignores it and the image never shows. Repeat calls should load the file once it exists.

Right now setUri returns early when the uri equals currentSource, and it assigns currentSource before checking BitmapFileUtil.fileExists. If the file is missing, it makes the progressBar visible and returns with currentSource still holding the uri. A later call with the same uri, made after the download finishes, hits the early return, so the spinner stays and the image never loads. The dedupe is right for a uri that actually loaded. It is wrong for one that only started a spinner.

I'll clear currentSource to null inside the missing-file branch so the uri counts as not taken. Another option is to move the assignment after the existence check. Clearing it in the branch keeps the existing flow and still leaves the spinner showing. setDownloadFailed shares currentSource and compares the uri against it. So after a missing-file setUri, setDownloadFailed for that uri is no longer ignored. Its doc comment needs to say so, and the comment in setUri needs updating too. A test should call setUri with a missing file, create the file, call setUri again with the same uri, and check that the image loads. It should also check that a second call for an already-loaded uri is still ignored.